Mice caught in a glue trap behave inconsistently between server and client. The random escape roll can give different results on each side, so a mouse may look stuck on one side and bounce free on the other. The outcome should be decided once and be shown the same everywhere.

Right now the handler in MouseGlueTrapHandler runs the 10% escape roll with entity.getRandom() on whatever side calls it. That RNG is not shared between client and server, so the two sides diverge. On a successful roll the mouse is lifted 0.5 and bounced off. On a failed roll setDeltaMovement(0, 0.001, 0) pins it. The client can make its own roll and pin or launch the mouse locally while the server decides otherwise, and the result is jitter or snapping. The damage application above the roll stays as it is.

I'll return early when entity.level() is not a ServerLevel, so only the server rolls. In the stuck branch I'll set syncVelocity so the near-zero motion gets pushed to the client. I could mirror the RNG instead, but that is fragile. The server has to decide. The escape branch probably needs the same flag or a similar mechanism, because the position change and bounce must reach the client too. I still need to check that. A test should confirm that the client never changes the mouse's motion and that a stuck mouse shows near-zero velocity on the client.